NPCs now carry dialogue, shops, battles and skins, but there is no way to get one into the world during normal play. Players and builders need an item that places an NPC, so that dialogue-driven shops and battles can actually be set up and used.

The items registry declares everything as vals built through registerItem, and SCARECROW already shows the pattern for an item that places a custom entity: a dedicated item class registered under a plain name. The NPC entity and its dialogue nodes (shop, battle) exist, but nothing in this registry hands a player an NPC, so it has to be summoned some other way. I'll register an "npc" item the same way, backed by an NpcItem class in the npc content package. That class builds its own settings, unlike ScarecrowItem, which takes them as an argument, so the constructor is called with no arguments here.

Beyond the registry, the item still needs its placement logic, a model, a lang entry, and probably a creative tab listing. These are separate from this file. The spawned NPC should start with the default Steve skin from NpcSkins. A test should check that using the item places exactly one NpcEntity. It should also check that talking to that NPC opens its dialogue, including the shop and battle nodes.